The VIP purchase screen no longer builds because the pay-type dialog's callback now hands over its dial model as nullable. The membership screen, which never uses that model, has to match the callback again so members can keep choosing Alipay, WeChat or PayPal.

In BecomeVIPActivity, the anonymous PayTypeDialog.OnPayTypeDialogCallBack overrides aliPay, weChatPay, googlePay, paypal and redemptionCode, each taking a non-null DialModel. aliPay calls pay("2"), weChatPay pay("1"), paypal pay("3"), and the other two do nothing. This screen passes null as the model to showPayTypeDialog, so the callback probably gets a null model here. Now that the interface declares the parameter as DialModel?, these overrides no longer override it, and a non-null Kotlin parameter would fail at runtime on a null anyway.

I'm only changing each parameter type to DialModel? and leaving the bodies alone. None of them reads dialModel, so there's no null handling to add, and the payment type codes stay the same. Other places that implement this callback, probably the dial purchase screens, need the same signature change and still need checking. A test should open the dialog with a null model and confirm that each payment option triggers pay with the right code and nothing crashes.